Leaving a page while its requests are still pending makes the app show an "未知错误" toast, for example when switching main tabs before the journal tab's replies arrive. A request cancelled along with its page should end quietly, with no error shown and no callback running.

Right now `BaseViewModel.request` launches in the view model's scope and, once a result exists, hides the loading indicator if `hasLoading` is set. It then always hands the result to the success or error path. When the page goes away and `viewModelScope` is cleared, the pending call probably ends as a failure carrying a cancellation. That failure flows into the error path and `ExceptionHandle`, which surfaces "未知错误". I could filter cancellation exceptions inside the error branch, but that would still let a success callback run against a page that is already gone.

So I will check `isActive` on the launched coroutine and return from the launch before either callback. This needs the `kotlinx.coroutines.isActive` import. The check goes after the loading is cleared, because the existing comment requires the indicator to be hidden before any callback, and a cancelled request should not leave it showing either. A test should select one main tab, switch to another before idling settles, and assert that the latest toast is not "未知错误".